Binding a WeChat account from the profile screen goes down the wrong path. Whether the in-app WeChat flow is used depends on the user's login access token, and that token is then handed to WeChat and to the bind request where the app's own WeChat app id belongs. Users with a token get an authorization that cannot succeed, and users without one are sent to install the assistant app even when this app could authorize directly. Binding should depend on, and send, this app's WeChat app id. The bind request should report the app source.

In `bindWechatAccount`, `Prefs.getAccessToken()` is read first. If it is non-empty, `ShareLauncher.fetchUserInfo` is called with it, then `ShareLauncher.sendAuthRequest(this, accessToken, "snsapi_userinfo", "bkbd")`, and the method returns. Only when the token is empty does it check for WeChat and the assistant app and go through `REQ_WECHAT_AUTH`. `submitWechatBind` also puts the access token under "a", and `AppUtils.getDeviceId(this)` under "x".

The cause is that the wrong value decides and drives the flow. `sendAuthRequest` expects a WeChat app id, and whether direct authorization is possible depends on whether this app has its own WeChat app id, not on whether the user is logged in. The app id is read through `Prefs.getWordPack()`. That name is unclear, so I will make the comment say plainly that it is this app's own WeChat app id. The direct branch should first register that id with the share launcher through `ShareLauncher.registerApp(this, appId, true)`, replacing the user-info fetch, and then send the auth request with the same id.

I could keep the token check and only add the app id as a second argument. But the token has no part in WeChat authorization, and keeping it as a gate would still push logged-out users with an app id onto the assistant path, or the other way round. So the app id alone picks the branch. The fallback stays as it is: it needs both "com.tencent.mm" and "com.beikaobaodian.main", shows the same toast when WeChat is missing, and shows the confirm dialog when the assistant is missing. `submitWechatBind` sends the app id under "a" so the server can exchange `code` against the same app that issued it. This assumes the endpoint "2cde15bdeda0715e" expects the app id there, which I want to confirm. The "x" field becomes `AppUtils.getAppSource(this)`. The device id helper seems to be leaving `AppUtils`, and the new `FeedbackActivity` carries its own `ANDROID_ID` lookup, so that should be checked before deleting anything.

Edge cases. An empty app id must fall through to the assistant flow and not call `registerApp` with an empty string; the `TextUtils.isEmpty` guard covers this. If the assistant path returns a code while no app id is stored, "a" in the bind request will be empty. I should check whether the server accepts that for codes issued through the assistant. The response handling stays the same: on result 0 it saves `info.getMsg()` under "pt", sets `wechatId`, and shows "已绑定". Any other result goes to the shared error display.

Other edits follow from the `AppUtils` and helper reorganization. `dimBackground` becomes `setupPopup` for both popups in `onClick`. `isAppInstalled` becomes `isPackageInstalled`, `JsonUtils.parseJson` becomes `fromJson`, and `showBindError` becomes the general `showError` that `FeedbackActivity` also uses. `SqlBuilder.begin` becomes `create` in `captureImage`. These are renames only, and I need to update every other caller in the project so it still compiles.

A test should check these points:
- With a non-empty app id, `registerApp` and `sendAuthRequest` both receive that id with "snsapi_userinfo" and "bkbd", and no install checks run.
- With an empty app id, the install checks run in the same order as today.
- Params from `submitWechatBind` carry the app id in "a" and the app source in "x".
- "u", "y", "p", "c", "s", "m" and "v"=300 are unchanged.